The wallet activity test fails or hangs because it looks up the balance text view once, right after setup. The balance header now lives in the list's first row and only exists once the list is populated. The test should instead wait for the rows and the shown balance.

Right now the test builds WalletActivity and grabs R.id.tv_money from the activity straight away. Then it waits until the RecyclerView has three children and that view's text equals the expected balance. The balance header is now bound as part of row 0, so at setup time the view probably isn't there yet. In that case findViewById returns null and the wait's lambda throws. If a stale view is found instead, its text never changes and the wait times out. The test's own comment already says row 0 holds the two headers.

The fix is to look up tv_money inside the await condition, after the child-count check. The && short-circuits, so findViewById only runs once three children are laid out. Each poll that gets past the child-count check does a fresh lookup, so any rebinding is picked up. I could instead fetch the view from list.getChildAt(0), which would be more precise. But the activity-level lookup is simpler and matches the original intent. I'll add a short comment explaining why the lookup sits inside the wait. The rest of the test stays the same: it still checks the newest top-up at index 1.